The route composable for the period manager screen refers to library types through short, unclear names. It obtains its view model class via `xm3.a(...)`, casts the state flow to `hb4`, and passes a null typed as `l81`. Nobody can tell from reading it which Kotlin reflection or coroutine types are involved, and it depends on aliases that the rest of the project is dropping. The code should name the real library types, and the screen should behave exactly as it does now.

Today `PeriodManagerRoute` gets its view model by passing `xm3.a(PeriodManagerViewModel.class)` into `ViewModelKt.viewModel`, together with the Hilt factory and creation extras. It then collects `viewModel.state` through `FlowExtKt.collectAsStateWithLifecycle`, casting it to `hb4` and passing a null context typed as `l81`. From the call sites these are probably the Kotlin class lookup, `StateFlow` and `CoroutineContext`. The other view models are being moved to `MutableStateFlow`, `StateFlow`, `FlowKt.asStateFlow` and `BuildersKt.launch$default`, so this route should follow the same convention. Otherwise it keeps depending on aliases that other files stop using.

I plan to change only the names and leave the logic alone. I'll call `Reflection.getOrCreateKotlinClass` for the class argument, cast `state` to `StateFlow`, and type the null as `CoroutineContext`. That needs three new imports. The other arguments stay as they are: the null key, the factory, the extras, the `0, 0` and `0, 7` flags, and the null lifecycle owner and state. The handler memoisation further down is unaffected. One edge case is whether `viewModel.state` is really declared as a `StateFlow`, or as something that only behaves like one. I still need to check `PeriodManagerViewModel` so the cast stays valid. The best test checks that the screen still resolves the same Hilt view model and shows the collected `PeriodManagerState`. It should also confirm that a new state emission recomposes the screen.